Opening a PDF from the document vault list in ViewDocumentCallback still calls the top-level openPdf extension from app.listeners. Sibling callbacks now call the shared helpers through AppUtils, so this call should move over too, keeping PDF opening behaviour unchanged.

Right now ViewDocumentCallback checks whether the URL contains "pdf". If it does, it calls `it.openPdf(url, "")` on the fragment's activity inside a try/catch, and the catch swallows any failure, so the user sees nothing. The neighbouring callbacks in app.ixdenex are moving from the app.listeners extension functions (showToast, openAppSettings, showViews/hideViews) to static-style calls on AppUtils that take the context or activity as the first argument. This file still uses the extension import, which breaks the pattern and probably stops compiling if the extension goes away. So I change the import to AppUtils and call `AppUtils.openPdf(it, url, "")`.

I keep `fragment.activity?.let` so a detached fragment still skips quietly, and I keep the surrounding try/catch as it is. I still need to check that AppUtils.openPdf accepts an Activity, with the same parameter order and meaning as the old extension. A test should confirm that a URL containing "pdf" reaches openPdf with the same url and an empty second argument.